The expression parser gives wrong results in two edge cases. Dividing NaN by zero, as in (0/0)/0, returns negative infinity instead of NaN. A non-integer factorial above 170 returns infinity, although smaller non-integers give NaN. Both should give NaN, so results stay consistent.

In the division branch, a zero divisor is resolved by a `when` on the dividend. Zero gives NaN, a positive value gives +∞, and anything else falls to the else branch and gives −∞. NaN fails both `== 0.0` and `> 0.0`, so it lands in else and comes out as −∞. I could reorder the branches so that negatives are tested explicitly and the else gives NaN. But folding `result.isNaN()` into the first branch is the smallest change and keeps the positive, negative and zero cases as they are. The comment needs to mention NaN/0 as well.

In `factorial`, the `n > 170` shortcut returns +∞ before the later code that, by its comment, turns non-integer inputs into NaN. So 171.5 gives ∞ while 2.5 gives NaN. I will keep ∞ for integers and return NaN when `n` is not equal to `Math.floor(n)`. Tests should check that (0/0)/0 gives NaN and that 5/0 and −5/0 are unchanged. They should also check that 171 still gives ∞ and that 171.5 gives NaN.